The task-status report in UploadFileConsumer wraps the builder in an unneeded cast to PostBuilder and imports that type only for the cast. Drop the cast and the stray import so the call reads plainly. Behaviour must stay exactly the same.

Right now the status update builds a params map with taskId and status, signs it with HttpHelper.putSignParams, and sends it with OkHttpUtils.post().url(...).params(params).build().call().execute() inside try-with-resources. It logs the HTTP code and catches IOException. The result of url(...) is cast back to PostBuilder before params is called. That import exists only for the cast. The cast only makes sense if url returns a supertype that lacks params. I'll confirm that url on the post builder hands back the builder's own type, probably through a self-typed generic. If it does, the cast is dead weight and the chain compiles without it.

I'm doing the same cleanup in RealBcReporter, which has the identical cast around post().url(url). So I'll check both sites compile against the builder's real signature, and not add a wrapper or a helper method. There's no behaviour change, so nothing new needs a test. A build that compiles is the real check, plus one status call still logging its http code.